When one of a student's measurements comes back with a date that can't be formatted, the whole measurements load fails. The parent then sees none of the child's measurements. Every other measurement should still load and show, and only the unreadable one should be left out.

In LoadMeasurementsCoroutine, the measurements list from the response is mapped into Measurement objects. Each date goes through formatDate(it.date, it.dateFormat, "dd MMMM yyyy"), and its result is forced with !!. When formatDate returns null for one entry, a NullPointerException is thrown. That one bad date then fails the whole load, so nothing gets shown. A null response or a null measurements list still sets no further state, and I'm keeping that as it is.

My fix is to switch map to mapNotNull and have the date expression return null from the lambda when formatDate gives null. That skips only the bad entry, and it avoids inventing a placeholder date the parent would see as if it were real data. I'm also rewriting the old comment about !! so it describes the skip. In the parent page test I'm pulling the account and measurement stubs into a shared helper. The new test sends one date of "soon" next to a valid 2026-12-01 entry, and it should check that "01 December 2026" still appears in the sheet.